The composable lambda that switches between the saved payment method view and the new action view inside an AnimatedContent is hard to read. Its locals have meaningless names: the boxed target state is unboxed into a variable called zBooleanValue, and the composer's compound key hash sits in a variable called i. Readers have to trace every use to work out what each one is. The wanted outcome is descriptive names for both locals, with no change in behaviour, so the branching and the node-hash refresh read clearly next to the surrounding payment UI code.

Today invoke casts obj2 to Boolean and unboxes it into zBooleanValue. It then reads composer.compoundKeyHash into i, builds a centered Box node, and refreshes the composite key hash only when the composer is inserting or the next slot differs from i. The boolean picks the branch. The true branch opens a replace group keyed -576214542 and renders PaymentSectionContent.actionContent with onAction. Nothing is broken. The names simply hide intent, and in the refresh call i appears twice as an argument, which makes that line especially opaque.

I'll rename zBooleanValue to showAction, because the true branch is the one that shows the action content. I'll rename i to keyHash, because it holds compoundKeyHash and is compared against nextSlot and passed to updateNode. The sibling lambdas in this area are getting the same treatment, with index, textColor and isSelected replacing placeholders. For that reason I'm keeping this to renames only and not reshaping the control flow. Restructuring the group calls could shift group keys or slot usage, and that is exactly the kind of behaviour change this work must avoid. The null-unboxing failure noted in the comment stays as it is. Fixing it is out of scope here.

Every use of each local has to move together: the comparison and the two arguments in the key-hash check, and the if condition. No other file should need to change for these locals, since they are method-local. A test should confirm that a true target state renders the action content and that the key hash is refreshed under the same conditions as before. Existing UI tests around this AnimatedContent should pass unchanged.